Tests can't currently drive a dialog that asks the user to choose an option from a list, for example picking one certificate out of several in a PKCS12 store. We need a way to pick a given entry and accept it, so that certificate selection is covered end to end.

The Dialogos test helper can already answer the next JOptionPane by button index through responder, and it can pick a file in a JFileChooser. Both first wait for the dialog with esperar. Neither can drive a JOptionPane that shows a selection list, the kind used when a keystore holds several certificates. A test that loads a store with ten entries and wants the last one has no way to choose it. I'll add elegir(indice). It waits for the pane, sets its input value to getSelectionValues()[indice], then sets the value to OK_OPTION. Setting the value after the input value matters, because setValue is probably what makes the dialog close and return, so the input has to be in place first.

Both setters run inside SwingUtilities.invokeAndWait so they happen on the EDT, matching how the helper's other calls probably work. An index past the end of the list will throw. The test should probably catch that, not hang.

The first test to use this is the ten-certificate signing test, which calls elegir(9) right after responding to the file and password prompts. A related change also treats CLOSED_OPTION like CANCEL_OPTION in ImportarDriverJDialog, so closing that dialog is handled the same as cancelling it.